Two problems in the face beauty controller. First, committing face beauty values pushes the default smooth, sharpen, pouch and smile-folds values, but not whiten, so the whiten parameter can be left at a stale value. Second, asking for a parameter's intensity crashes with a NullPointerException when the user has no value set and there is no preset for the current preset type. In that case it should fall back to 0 instead.

Right now commitFaceBeautyValues sets faceSkinEnable to false. It then calls faceBeautyListener.applyReshapeParam with the defaultValue from getParamValueOrDefault for smooth, sharpen, remove-pouch and smile folds. TYPE_BEAUTY_FACE_WHITEN belongs to the same skin group but is never pushed, so whatever whiten intensity the listener last received stays in effect. I'll add a whiten call right after sharpen, using the same pattern, and update the KDoc list to match. The ordering probably doesn't matter to the listener, but keeping the skin params together reads better.

getParamIntensity checks the user's faceBeautyParams first. If that misses, it indexes presetsByType[presetType] with !!, so a missing preset entry throws before the final 0f fallback is reached. The KDoc already admits this. I could guard by checking for the key first, but a safe call with ?.get(key) is simpler. It lets both a missing preset map and a missing key fall through to 0f. That matches the stated intent that 0 is the last resort, and I'll rewrite the KDoc to say so. Callers that depended on the crash to catch misconfiguration will now quietly get 0, which is acceptable. Tests should cover three things. commitFaceBeautyValues should call applyReshapeParam for whiten with its default value. getParamIntensity should return 0f when presetsByType has no entry for the current presetType. User values should still take precedence over preset values.